The fragments call setVisibility with bare numbers (0 and 8) to show or hide the empty-state labels and grids. A reader has to know that these mean visible and gone. I want the visibility calls to state their meaning directly so the show/hide logic is easy to follow, with no change in behaviour.

In this fragment the loaded-list callback hides the tv_gifrec label with setVisibility(8) when gifs has items. It shows the label with setVisibility(0) when the list is empty. Those are exactly View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour identical and only makes the intent readable. I am keeping GONE rather than INVISIBLE, because the label should take no space once the grid is filled. The same raw-number pattern sits in SentGifsFragment, StatusVideosFragment, StatusImagesFragment, VideosFragment and GalleryFragment, so I am converting them together. In VideosFragment and GalleryFragment I also trim the comments that only explained what 0 and 8 mean, since the constants make them redundant.

I am leaving the surrounding logic alone, including the empty-branch cast of a possibly null findViewById result. Nothing functional changes, so there is no new edge case. A test would only need to confirm that the label is GONE with items and VISIBLE when the list is empty.